Each sync module talks to Samsung Health through its own differently named helper calls: one deletes "exercises", another a "range", another "workouts". Sleep and heart-rate writes are split the same way. The goal is one consistent set of Samsung Health operations for every provider, Coros included, so that exercise and sleep uploads behave the same whichever device the data comes from.

In the Coros sync today, when Samsung Health is a destination, a resync first calls `deleteExercises` over the activity's `startTime`..`endTime` and then `insertExercise` with the sport name, FIT profile code and activity metrics. For sleep in `autoMode`, it calls `deleteSleep` over the sleep window padded by 3600000 ms on each side, then `insertSleep`. The other providers reach the same operations under other names: Oura uses `deleteSamsungRange`/`uploadSamsungActivity`, Withings uses `deleteWorkoutsInRange`/`insertWorkout`, and Polar uses `deleteSleep`/`writeSleep`. The same job is spread across parallel entry points, so it is hard to tell whether providers truly share one code path. I am moving every caller onto one name per operation rather than keeping old names as thin aliases, because aliases would keep the divergence alive.

For Coros that means `deleteExercise` with `updateExercise`, and `deleteSleepForPeriod` with `storeSleep`. The argument lists, the `resync` and `autoMode` guards, and the one-hour padding all stay as they are. I still need to check that `updateExercise` and `storeSleep` accept the same parameters and insert rather than skip on a fresh period. The helper object and the other providers change with this. A test should pin down two things. A Coros resync must clear exactly the activity's time range before writing. An auto-mode sleep write must delete the padded window before storing.